The model classes that parse service responses all extend a shared base class, and that base is moving to a new name. Coupon parsing still inherits from the old name and calls its empty-field check through it. As long as any model does this, the old base cannot be retired, and the package is inconsistent. Coupon parsing must extend the renamed base and use its helpers under that name. Behaviour must not change: every coupon field is read exactly as before, and fields that are missing or empty keep their defaults.

CouponResult extends ApiResponse. Its parsing method builds a fresh Coupon and takes the first object from the results array. It then checks each key with ApiResponse.checkObjNotEmpty before reading it. cpid, leftnum, gotcp, btn_type and price are read with getInt. content, startdt, enddt, activedt, title, formember, note, intro, picurl, pois, cpurl, name, btn_msg, price_msg and arturl are read with getString. Everything sits inside a try that catches JSONException. The only tie to the base class is the extends clause plus about twenty static calls written with the class name in front.

The need is the rename, not a bug in coupon parsing. The other model classes in the package are switching to BaseResult at the same time: ReportResult, PoiResult, CouponList, Reviews, UpdateResult, DefaultModel, CodeResult and more. That works only if every subclass moves, so CouponResult has to follow. If one class were left on ApiResponse, the old type would have to stay alive only for it. That defeats the purpose of the move.

I keep the static calls qualified, now as BaseResult.checkObjNotEmpty. Because the helper is inherited, an unqualified checkObjNotEmpty would also compile, and it would be shorter. But ReportResult keeps the explicit class prefix in its version of the same move. Matching that keeps the model classes consistent and makes it obvious the helper is a static on the base, not an instance method. The cost of my choice is that each call names the base class. If I changed the extends clause and missed one of these call sites, it would stop compiling once ApiResponse goes away. It would keep compiling, quietly, if ApiResponse stayed as an alias. So I want every one of them updated together with the superclass, and a search for ApiResponse across the package afterwards.

I am not touching the parsing logic. The keys, which fields are ints and which are strings, the order of checks and the JSONException handling all stay exactly as they are. This relies on BaseResult offering checkObjNotEmpty with the same signature and meaning, and on its constructor taking the same arguments the CouponResult constructors pass to super. I still need to check both in BaseResult before relying on them. I also need to check that the fields and methods CouponResult uses from its parent, such as the results array, keep the same names there. The Parcel code near the top of the class does not depend on the base, so it needs no change.

Beyond this file, any caller that holds a CouponResult as an ApiResponse, or casts one to it, has to change too. That includes variables, method parameters and instanceof checks. Other files in the set also pick up nearby tidy-ups, such as CouponList.fillFrom taking app.coupon2.Coupon. The Coupon type used here also needs a check that it resolves to the intended class.

A test should pin down that behaviour is unchanged. A single-element array carrying every key should fill every Coupon field with the expected value and type. An element with only some keys, or with empty or null values, should leave the other fields at their defaults and throw nothing. A malformed element, for example one where a field meant to be numeric holds text, should still be absorbed by the JSONException handler. One further check should assert that CouponResult is a BaseResult, so the inheritance move itself is covered.